In the link editor tools panel, clicking the Delete or Undo button when no table row is selected throws an exception instead of doing nothing. Both buttons should quietly do nothing when nothing is selected, so the panel doesn't fail on a harmless click.

Both action listeners pass `table.getSelectedRow()` straight to `getTreeTableModelAdapter().nodeForRow(...)`. Next they cast the result to `RavaRavaDataDataTreeTableModel.RavaNode` and call `getDocKey()` to print "Delete : " or "Undo : " plus the key. With no selection, `getSelectedRow()` returns -1. `nodeForRow(-1)` probably either throws an index exception or returns null, and null would fail at `getDocKey()`. Either way the click ends in an exception.

The smallest fix is a guard at the top of each listener that returns early when the selected row is below zero. I could disable the buttons while nothing is selected, but that needs a selection listener and wiring for state. Right now both handlers only print, so an early return is enough. A test should click each button with no selection and check that nothing is thrown and nothing is printed. With a row selected, the doc key should still print as before.